The view holders in our adapter delegates still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`, and the order list holder is one of them. Since `findViewById` became generic, these casts are redundant. They add noise, and lint and the IDE flag them as warnings on every line, which buries warnings that matter. I want the order list holder, and the other delegate holders with the same pattern, to look up their views without explicit casts. Behaviour must stay exactly the same: same fields, same IDs, same view types.

In the `OrderListDelegate` holder constructor, each field is filled by casting the result of `itemView.findViewById` to its declared type. That covers a `MediaView` for `img`, a `LinearLayout` for `rp_layout`, and `TextView`s for the rest (amount, status, pre, pro, des, be, cod, date, sn, quantity, and the `rp_*` texts). With a generic `findViewById` returning `T extends View`, the compiler infers `T` from the assignment target. The cast therefore adds nothing at compile time and gets reported as redundant.

I am dropping the cast and keeping each assignment otherwise identical. Rewriting the lookups with view binding would be a much larger refactor that touches layouts and build config, so it is out of scope here. The runtime check does not go away. Generic `findViewById` still performs a checked cast to the field's erased type at the assignment, so a view whose type does not match its field still throws `ClassCastException` when the holder is built, as it does today. Nulls behave the same way: a missing ID still yields null, and the first use still fails with a null pointer exception. The casts on the context in some other holders, such as `(BaseActivity) itemView.getContext()`, are real downcasts, not redundant ones, so I am leaving them. This cleanup only works if the project compiles against an SDK where `findViewById` is generic. That is probably already the case, since some holders, like `AccountItemDelegate`'s `alarm`, already assign without a cast.

The same edit goes into the other delegate holders: cart, coupon, account item, home classification and its list item, post related item, home discovery, and any remaining ones with this pattern. No behavioural test is needed. The meaningful check is that the module compiles without warnings about these casts, and that the existing holder or UI tests still inflate each item layout and bind without exceptions.